Several methods on the social API interface carry names and parameter names that do not match what their implementations do. A call that reads as following a user actually likes or unlikes a comment. "Remove like" actually marks a song as disliked. The voice upload names its third argument as a duration when it is sent as the parent id. Anyone coding against the interface is misled and can pass arguments in the wrong slots. Each method and parameter should describe the real action, with no change in behaviour.

The interface is out of step with its implementation. setFollowState is documented as taking a uid and a follow flag, but the client uses that flag to pick "add" or "cancel" and calls praiseVideoComment or praiseMusicComment, depending only on whether the list type is "video". HubViewHolder already passes the comment id in the third slot. In uploadVoice, the interface names its arguments duration, replyId and entryId. The client instead writes the third argument as the "pid" form field, the fifth as "start_duration" and the sixth as "duration". removeLike, updateComment and editReply forward to hateMusic, reportComment and reportMusic on the media repository. The other oddly named methods, such as updateDetail, unfollowUser, delete, updateNotice and the two-argument praiseComment, probably map to report, hate, remove and delete calls in the same way, but I still need to check each implementation.

I am renaming the methods and parameters to match the work they do, and I am keeping every argument position the same. That way the implementation and existing call sites send identical data. The other option, adding new methods and leaving the old names as wrappers, would keep the misleading names alive. A rename makes the compiler point at every stale caller.

One trap: the name praiseComment moves from a two-argument method, which becomes deleteComment, to the four-argument method that was setFollowState. Because the arity differs, any caller left on the old two-argument form will fail to compile, not quietly call the wrong action. Still, each such caller has to move to deleteComment. I also need to check the getComments, getLyrics, searchUsersByUid and postReply implementations, and their callers, so the new parameter names match the actual order. A test should pin down that uploadVoice puts its third, fifth and sixth arguments into "pid", "start_duration" and "duration". It should also check that praiseComment sends "add" or "cancel" to the video or music repository based on the list type.